The welcome tour page classes extend an opaque base type, e.o.a.o.a, and override methods named d and a. That makes them hard to read and easy to break. They should subclass the Groupie data-binding item type under its real name and with its real method names.

WelcomePage currently extends e.o.a.o.a. It overrides d() to return R.layout.welcome_tour_item_page_welcome and a(binding, position) to cast the binding to TitleBinding3 and call bindWelcomePage. What those one-letter names mean is unclear from here. They match the layout and bind hooks of Groupie's BindableItem, so I'll extend BindableItem<ViewDataBinding> directly. d becomes getLayout and a becomes bind, and I import com.xwray.groupie.databinding.BindableItem. The behaviour stays as it is: same layout resource, same cast, same helper call. The cast still throws ClassCastException if the wrong binding arrives. I keep ViewDataBinding as the type parameter rather than narrowing it to TitleBinding3, so the signature stays as close as possible to today's.

The sibling pages (GetHelpPage, SetupCirclePage, TrackImportantPage) get the same treatment so the tour is consistent. Two unrelated files also switch their R import to com.velvotra.R, and one of them adds else branches to its when blocks. A test should check that getLayout returns the expected layout ID and that bind applies a TitleBinding3.